The test driver launches a new screen on top of the current one but never pauses the screen underneath. Both activities end up resumed at the same time, which no real device does. As a result, onPause/onResume logic in lower screens is never exercised, for example refreshing data when returning from a child screen. Screens that get covered should be paused, and resumed again once they are uncovered.

Right now, when the driver follows an intent, it only calls `Robolectric.buildActivity(cls, next).setup()` and appends the result to `screens`. The previous top activity stays resumed. When a finishing activity is torn down, the driver calls `pause().stop().destroy()` on it and the one below never gets `resume()`. So code in onResume that reloads state after a child returns never runs in tests. Likewise, `stop()` blindly pauses every live controller. If I pause a screen on cover, I can't pause it a second time on teardown, because Robolectric's controller would drive the lifecycle twice.

I'll track which activities are covered in a set. Before building the new screen, I pause the current top. I only do that if it is not finishing and not already covered; a finishing top is about to be destroyed anyway. In teardown paths I skip `pause()` for activities that are in the set, and I remove them from it. After processing finishing screens, if the new top is in the set, I resume it. That happens after `deliverResult`, which mirrors the real ordering where onActivityResult precedes onResume. A set keyed by activity is simpler than adding state to the controller list. A test should launch a child, check that the parent is paused, finish the child, and assert that the parent is resumed with the result already delivered. It should also check that `stop()` on a stacked app doesn't double-pause.